The WeChat app ID is typed out as a literal string in several places: the login callback activity, the payment callback activity, a backup entry activity and a utility that registers with WeChat. Changing the ID means editing every copy, and missing one breaks login or payment. The ID should be defined once and shared everywhere.

Right now WXEntryActivity passes the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI in onCreate. It also appends the same literal as the appid parameter when it builds the oauth2 access_token URL. The identical string appears in WXPayEntryActivity, WXEntryActivityBak and AppUtils.regToWx, where it is passed to createWXAPI, and in AppUtils.regToWx also to registerApp. If these copies drift apart, the SDK handle and the token request carry different IDs, and the failure would probably only show up at runtime.

I'll add one public static constant on the application class, MApplication, and point every call site at it. A build config field or a string resource could also work, but each needs a Context or Gradle setup, and every caller can already import MApplication. In this file I replace both uses and add the import. The secret literal next to the appid in the URL still needs its own look. A test should confirm that the URL's appid and the ID passed to createWXAPI are the same value in every activity.